The test helper that checks whether a dialog shows some text looks at every dialog shown since the start, not only those opened on the current screen. A dialog left open from earlier can make a check pass wrongly. Checks should count only dialogs opened since the screen opened.

Right now dialogShows walks all of ShadowDialog.getShownDialogs() and accepts any dialog that is still showing and whose decor view contains the text. Robolectric's list holds every dialog shown so far, so a dialog from an earlier launch in the same test, or one never dismissed, can satisfy the check for the current screen. A confirmation or error dialog may then appear to belong to the screen under test when it does not.

Since the base test class's launch is the one place screens are opened, I record the size of the shown-dialog list there, before building the activity, and make dialogShows drop that many entries before filtering. I keep the isShowing check, so a dialog opened on this screen and then closed still does not count. That is cleaner than clearing Robolectric's list, which other helpers, probably latestDialog, may still read. A test should pin down that a still-open dialog from a previous launch no longer matches after a new launch.